The manifest download step still depends on older progress, notification and connectivity helpers that the rest of the app is moving away from. It should use the shared progress-listener list, the notification progress controller, the app's network check and the renamed dialog listeners. The download behaviour must stay the same: the dialog while in the foreground, a notification while in the background, cleanup on stop. When the user cancels a dialog, the step should leave its current state and report the outcome to the chain, so a cancelled start-up does not hang.

Right now the step keeps a DownloadProgress that fans updates out to ProgressObserver instances through a public observers list. There is a showing flag, and show, finish and close control the lifecycle. A DownloadNotification is attached when the activity leaves before the process completes. When the activity comes back, that notification is removed from observers and closed. Stale notifications are cleared with DownloadNotification.cancel when the step starts, and the offline check goes through Connectivity.isOnline. The other parts of the app now use a progress-listener list, a notification controller and NetworkUtils.isOnline, so this step is the piece still tied to the old names.

The mapping is mostly mechanical, with one trap. The new list exposes listeners and started, and it has start, requestDismiss and finish. The old finish means "the download is done, let the display close itself", so in state 4 and in the completion branch it becomes requestDismiss. The old close means "tear everything down", so in onStop and cancelDownload it becomes finish. If I keep the same spelling for finish in the wrong place, stopping would only ask the dialog to dismiss instead of releasing it. At the other end of the download, the completion path would tear everything down before the final update call runs. On the observer side, close becomes dismiss, addObserver becomes addListener, the element type becomes ProgressListener2 and the start-up cancel becomes cancelAll. The notification constructor keeps the same context and pending intent arguments.

I am keeping the explicit loops in the progress callback instead of adding a helper on the list. The byte-to-kilobyte integer division stays as it is. Max and progress are written into the list's fields first, and they are pushed to each listener only while started is true, the same way showing was checked before. In onResume, dismissal still happens only if removing the notification from listeners succeeds, so a notification that was already detached is not dismissed twice. The notification reference is cleared either way.

The dialogs get the new listener classes: the download prompt, the progress dialog's cancel button and cancel listener, and the error dialog's retry and cancel. Several of these take the step itself. A cancelled dialog has to end the step cleanly and tell the chain whether it was a cancellation, which the step cannot do today from outside. I am adding a package-level method that takes the cancel flag, moves to state 1000 the same way onPause does, and then calls notifyListener with the flag. Those listener classes will probably call it. Which of them actually do, and with what flag, still needs a look in their own files.

Edge cases: state 4 calls requestDismiss only when a download was needed and a progress list exists. onStop and cancelDownload both null out the list after finishing it, so a second call does nothing. If the device is offline when a download is requested, the error dialog still shows and the chain is told false without attaching. The progress list is created only when canDownload is true, so every background, foreground and progress path has to keep its null check.

A test should check these points. Leaving before completion adds exactly one notification listener. Returning removes and dismisses it, and a second return does nothing. Progress values reach the listeners only after start and arrive in kilobytes. Completion requests dismissal before update, while stop finishes and drops the list. The new cancel path sets state 1000 and forwards its flag to the chain listener. The offline branch reports false and never attaches.